The authorization screen has local variables whose names don't say what they hold. The value returned by the login-state check is called a "network code", and the broadcast intent that carries the authorization result has an unclear name. Anyone reading or maintaining this flow is misled about what these values are. Rename them so they describe their contents, with behaviour left exactly as it is.

When the activity starts, it parses the incoming login bean and calls NetworkUtils.evaluateLoginState. It stores the result in networkCode and switches on it; for example, case 1 sets needsShareLogin. That value is a login state, not a network code, so I'll rename it loginState. Later, the authorization result JSON is put on an Intent with the action "android.intent.action.SK_Authorization" under ShareExtras.authorizationResultExtra. That intent is held in a variable named efArService, which is unclear and suggests a service. I'll call it resultIntent, since it is the broadcast that delivers the result.

This is a pure rename of two locals, and both are used only within their own methods. The switch cases stay the same. So does the logic that picks the caller from getCallingPackage and falls back to getReferrer().getHost(). The setPackage call and the choice to send nothing when the caller is null also stay the same. No other file changes. A test would only need to confirm that the broadcast still targets the caller's package and carries the same extra. It should also confirm that login state 1 still sets needsShareLogin.